When a player presses back in a game, the quit guide should list the other games the platform recommends, shown by their game names. Today it comes up without those names, so the prompt offers nothing to play next and the player just leaves.

Right now QuitDialogManager takes the cached recommend items as CardDto objects and adds each card's non-empty getMainTitle() to the titles list. A CardDto is a card, though. It is a container, and the games live inside it, in getCards(). The main title is probably empty or is a section heading, not a game name. So the guide either stays empty or shows headings where it should show games.

I'll go into each card's getCards() and pick the name out of each item. For a GameCardItem the name is getGameInfo().getGameName(). For a BannerDto it is getGameName(). Any other item type gives no name, and I skip it, just as empty names are skipped today. I should still check whether getCards() can return null. The test should launch one game from a folder of ten, press back, and assert that the dialog is showing, that the activity is not finishing, and that the list holds the other nine game names in order.